Final Grades gives students no way to reach the GPA calculator. A student who wants to know how long it will take to raise their cumulative GPA has nowhere in the app to find out. When the calculator is enabled, Final Grades should offer a "GPA Tools" entry that opens it. The calculator should start from the latest term's cumulative GPA and units. Once a desired GPA is entered, it should list how many semesters at a given average reach that goal, with the key numbers in bold. Invalid input should show its errors instead.

The calculator's row-building logic already exists in `GpaCalculatorLambda`. It reads the term, desired GPA, credit hours, cumulative GPA and cumulative hours, and collects validation messages into one list and result lines into another. Each result is built with an `AnnotatedBuilder`, which pushes a `ParagraphStyle` carrying `Alignment.EMPHASIS` around the semester count and the averaged GPA. A header reads "A … GPA can be achieved in ...". The input row is a `StableIdItem` whose payload is an `ActionTarget` of the term GPA and the error list, keyed with `RuntimeHelpers.concat`. The results row is assembled through a `SpreadList`. The class extends the `SuspendLambda` from `app.continuations` and implements a raw `Function6` from `app.functions`.

The problem is that nothing can consume it. I want the view model to feed this lambda straight into kotlinx `combine` as a five-argument suspend function, with the term flow and the four text inputs parsed to `Float?`. That cast only works if the class is a real `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `kotlin.jvm.functions.Function6`. I also type it as `Function6<Object, …>` so the generic cast lines up. The Compose screen will read the input row's payload as a Kotlin `Pair` and render results as `AnnotatedString`, so the helper types here (`ActionTarget`, `AnnotatedText`, `SpreadList`) have to become the standard Kotlin and Compose ones.

For emphasis, I could keep a paragraph style and simply port it, but what the rows need is bold digits inside a running sentence. A paragraph-level alignment is the wrong tool for that. So I push a span with bold weight through `RichTextKit.weightSpan(FontWeight.Companion.getBold())` and keep the existing push/try/finally/pop-by-index pattern so a failed format cannot leave a style open. The remaining swaps follow the same approach:
- The rounding becomes `MathKt.roundToInt` on the ceiling result. Since `ceil` already yields an integral float, nothing shifts, and the comment about the ×1000/÷1000 being a plain ceiling still holds.
- `throwOnFailureAndNewList` becomes `ResultKt.throwOnFailure` followed by a fresh list.
- The stable key becomes ordinary string concatenation.
- The spread becomes `SpreadBuilder`, with its `toArray` sized to the builder.

The guards are not changing, so behaviour at the edges stays as it is:
- A result is listed only when `f6` is finite, above 0 and below 100.
- The plural "s" is added only when `semesters != 1`.
- `headerText` stays null unless every input is present and in range.
- The results row is added only when there are result lines and a header.
- The input row appears only when the term has a GPA.
- The help row is always last.

One thing still needs a look: the screen will resolve each error with `stringResource(it as Int)`, so the error list must hold resource ids. I should confirm that is what this file puts into `arrayList`.

Other pieces have to land alongside this:
- **View model:** it gains `calculatorState`, the first stored term with a GPA, and `uiState`, the combined rows.
- **Calculator screen:** it seeds cumulative GPA and units from `calculatorState`, draws the form's four fields, the errors, and the results.
- **Final Grades screen:** it takes an `onOpenTools` callback and shows "GPA Tools" while the calculator flag is on.
- **Navigation:** the route that passes that callback and hosts the new screen still needs checking.

The app start test should open Final Grades and find "GPA Tools", tap it, and enter a desired GPA. It should then assert that the header and at least one "N semester(s) averaging a X GPA" line appear, computed from the held term's cumulative GPA and units. That pins down both the seeding from the latest term and the lambda's wiring through `combine`. The test should match on plain text, since the bold spans must not alter the rendered characters.